Our suspend lambda classes, GameDeleteLambda among them, extend a project-local coroutines.SuspendLambdaBase and implement raw Function2. They should rest directly on the Kotlin standard library's own suspend lambda machinery, with proper generic typing, so they behave like ordinary Kotlin suspend lambdas and don't depend on a homegrown base.

GameDeleteLambda currently extends coroutines.SuspendLambdaBase and implements the raw Function2. It drops the stored game that shares this game's id from the current Games and appends the given game. The base class is ours, not the standard library's. Whether it fully matches kotlin.coroutines.jvm.internal.SuspendLambda in constructor arity, the create/invokeSuspend contract and continuation handling is something I still need to check. The raw Function2 also gives unchecked warnings and says nothing about types.

I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. Erased Object types keep the current bridge-free invoke signature, where proper domain types would change it. The same swap is needed across the other lambda classes that use SuspendLambdaBase, such as SameStateCheck, UnlockPacksFilter and GamesCollector, and ten more. After that I'll see whether SuspendLambdaBase can be deleted. A test should run the lambda on Games that hold a game with the same id and check that it is replaced, not duplicated.